Per-app traffic stats break once a uid's cumulative byte counter goes past 2147483647. The reading fails, the loop stops early, and later processes keep stale values. When the initial read fails, we still go on to compute differences against garbage. Readings should keep working for large counters, and a failed read should return the list without further processing.

The per-uid loop reads the receive and send counters by reflection through mgetUidRxBytesMethod and mgetUidTxBytesMethod. It passes obj.toString() to Integer.valueOf. The counters are longs, so once a value exceeds 2147483647 a NumberFormatException is thrown. That ends the loop, and every later process in mProcessList keeps its previous value. I parse with Long.parseLong and narrow to int, which keeps setRecvBytes and setSendBytes and the stored fields as they are. Widening everything to long would ripple into the process type and the stored preferences, which I'd rather not touch here. The truncated value wraps, but the code later subtracts the previous reading. Int subtraction wraps the same way, so the difference stays correct as long as it is below 2147483647. It is wrong for larger differences.

Separately, the catch block around the initial read only prints the stack trace and then carries on into the SharedPreferences subtraction with incomplete data. I return mProcessList there instead.

A test should feed a counter above 2147483647 and check two things: all processes get updated, and the difference across a wraparound comes out right.